The ray tracing code talks to Box2D through member names that are unclear: a callback type called `p`, a world method `a`, and body and fixture fields `d` and `a`. This makes the reflection logic hard to read and ties it to names nobody recognises. It should use Box2D's ordinary public names for ray casting, callbacks, fixture bodies and body user data, with no change to how beams are traced.

Right now RayTracingSystem holds its callback as a `p`, casts each segment with `physics.world.a(...)`, and reads the hit body's entity from `hitBody.d`. ReflectionRayCastCallback implements `p` through a method `a` and takes the body from `fixture.a`. What these stand for is only clear from how they are used: the ray-cast callback interface, `World.rayCast`, `Fixture.body` and `Body.userData`. The same pattern runs through InputScene, RayHitRecorder, BodyBuilder and PlayInputTest, so I'm renaming across all of them in one pass. A partial rename would not compile, because the callback interface and its `reportRayFixture` method have to match on both sides. I'm keeping the rename purely mechanical. The point-segment guard, the 25.0f proximity check in the callback, and the `instanceof` check before assigning `hitEntity` all stay as they are. The entity type in that check is also an unclear name, `com.badlogic.a.a.q`, and it stays untouched here; it still needs a look as a separate step.

Other places have to agree on the names too. BodyBuilder sets `body.userData`, and its chain and fixture setup uses `createChain`, `density`, `restitution`, `groupIndex`, `maskBits` and `dispose`. InputScene also reads and writes `userData`. A test should confirm that a ray cast across a spawned body reports that body's entity through `fixture.body.userData`. It should also confirm that `getBodies` still lists bodies rebuilt after edits, so the rebuilt body is proven to remain in the world.